In the laboratory list adapter, sharing an item can report the wrong item. The shared newsId is whichever row was bound last, not the row that was tapped. Sharing several times in a row can also carry over images from an earlier share into the new one. Each share should report the tapped row's id and share only that row's images, so that share tracking and share content are correct.

Right now newsId is one adapter-level field. It is overwritten in convert after bindItemView for every row that gets bound, so by the time a user taps share, it holds the id of the most recently bound row. That is usually some other visible or prefetched item. The share click's accept handler already has the row's own bo in scope, so I'll set newsId from bo.getNewsId() there, using the same parse as convert: 0 for an empty value, and a non-numeric value still makes Integer.parseInt throw. I'll put it next to the setHotStyleSaleTipTime call and the reset of sharing, before anything reports. Passing the id through as a parameter would be cleaner. But newsId is probably read by other handlers and reporting code I'd rather not touch, so reassigning the field at tap time is the smaller fix. I'll update the comment in convert to say a share tap now sets it again from its own row.

The second problem is downloadedFiles. When every requested image arrives, the files are appended to it, but nothing empties it beforehand. A second share therefore queues the first share's files as well. I'll clear the list just before addAll, inside the branch where the count matches. The partial-download case still queues nothing. A test should bind several rows, tap share on an earlier one and check the reported id. It should also share twice and check that the popup gets only the second row's files.